The app-open ad callback in app.ads extends an unclear base class, g.f.b.b.a.l_2, and overrides single-letter methods a, b and c. Nobody can tell which event each method handles. It should be written against the public Google Mobile Ads full-screen callback API, with meaningful method names, so the code stays readable and maintainable.

AppOpenCallback currently extends g.f.b.b.a.l_2. Only the comments tell what its methods do: c() sets the static AppOpenManager.isShowingAd when the ad shows, a() handles dismissal by nulling manager.appOpenAd and clearing the flag before fetchAd, and b(g.f.b.b.a.a) ignores show failures. I'll have it extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, so the order of nulling the ad, clearing the flag and then fetching is kept.

This can't be done alone, because the callback has to match what AppOpenManager hands it. The manager needs the same migration: appOpenAd becomes AppOpenAd, and it calls setFullScreenContentCallback and show instead of a and b. The load callback moves to AppOpenAdLoadCallback, and o.j becomes Objects.requireNonNull; I should check that the Objects import is present. InterstitialShowCallback gets the same treatment. In HomeScreenTest, the fetched-ad type changes to AppOpenAd and the test invokes onAdShowedFullScreenContent. The test should still check that the callback is an AppOpenCallback and that the shown event sets isShowingAd.